ValueSupplier and its neighbours still refer to opaque type names such as fc0 and a32. This makes it hard to see what a source is or what it is cast to. Readable names are wanted for these shared types, with behaviour left exactly as it is.

ValueSupplier implements the no-argument callback interface fc0. In kind 0 it casts source to that interface and builds a cx from index, 0.0F and source. In every other kind it casts source to hd0, then casts the field e to a32 and returns b.d(index). The names fc0 and a32 say nothing about their role. The interface is a parameterless invoke callback, and a32 is probably a handle to a text layout result. The class comment repeats the opaque name, so it needs the same update.

I am renaming the types themselves rather than adding wrappers or aliases. Other classes such as ApplyTouchStateAction, SettingsUpdateAction and LinkageTransitionTask implement the same interface and must move in step, including their @Override comments. hd0 and cx keep their names for now because their roles are still unclear. Nothing changes at runtime. The check is that the project compiles and both kinds return the same results as before.